Several screens open the album-upload activity with bare numbers, 0, 1 and 2, in the "type" extra, and only scattered comments explain which album each number means. The album choice should be readable and defined in one place, so callers cannot drift from the receiving activity's meaning.

Right now MyProfileActivity starts AddPhotoActivityTaurus with putExtra("type", 0) and a comment that leaves the meaning of 0 to the receiver. MyProfilePhotosFragment and MyProfilePhotosFragmentTaurus do the same with 0, 1 and 2. AddPhotoActivityTaurus reads the value with getIntExtra("type", 0). The only record of the mapping, 0 public, 1 private, 2 luxury, is a comment in MyProfilePhotosFragment. I want named int constants on AddPhotoActivityTaurus, PUBLIC_PHOTO, PRIVATE_PHOTO and LUXURY_PHOTO, because that class is the one that interprets the value. An enum or a Serializable extra would change what goes into the Intent, and I have no reason to change that.

The constants have to keep the values 0, 1 and 2, and the getIntExtra default has to stay PUBLIC_PHOTO, so an Intent without the extra still opens the public album. Every caller changes with it, and the comments that explained the numbers can go. A test should check that each entry point still puts the same integer into the Intent as before.